The Compose helper code (ComposeHelpers4 and its sibling composable bodies) refers to Compose runtime types through local placeholder names. It compares remembered values against ComposerDefaults.EMPTY and stores getCurrentCompositionLocalMap() results as AndroidContextHolder. Those names do not match the real androidx Compose API, so the code is hard to read and probably will not type-check against the library. The helpers should use the real Compose runtime types and the real empty-slot sentinel, and their behaviour should stay the same.

ComposeHelpers4 uses remembered-value checks that compare composer3.rememberedValue() against ComposerDefaults.EMPTY. One is the first-composition setup for the preference state. The other creates the state holder shared by three lambdas through EffectKt.rememberStateHolder. The result of getCurrentCompositionLocalMap() in the column layout path is typed as AndroidContextHolder, which is not what the Composer API returns. I plan to use Composer.Companion.getEmpty() as the sentinel and CompositionLocalMap as the local map type, with imports for androidx.compose.runtime.CompositionLocalMap and ImageVector. I will not add a wrapper or alias. The sentinel has to be the same object identity the composer hands back for an empty slot. A locally defined marker could compare unequal, and then remember blocks would never run at all.

The same substitution has to happen in the other composable bodies: BookMenuContent, BookGroupContent and ContentLambda7. They also need ColorScheme and TextStyle in place of ColorScheme2 and TextStyleSpec wherever theme colours or typography are consumed. Any leftover ComposerDefaults or AndroidContextHolder references elsewhere still need a search. For tests, I want to confirm that a remembered value is created once across recompositions and reused afterwards. I also want to confirm that the layout node still receives the composition local map from the current composer.